The alarm-type constants in the alarm time settings activity are called first, second, third and fourth. Each carries only a Chinese comment to say which detection it means: motion detection, human-shape detection, area detection and tripwire/line crossing. The Javadoc on each strategy class uses these ordinal names too. So anyone reading the type switch or a strategy has to look up the comment to learn which detection is meant. The constants should be named after the detection they stand for, and the strategy docs should refer to them by those names. The numeric values and the behavior must not change.

Right now the activity defines TYPE_COMMON as 0, then TYPE_FIRST through TYPE_FOURTH as 1 to 4. Each of those has a trailing comment naming the detection: 移动侦测 is motion, 人形侦测 is human-shape, 区域侦测 is area, and 绊线 is tripwire. createStrategy compares the incoming type against these constants. It returns FirstAlarmStrategy, SecondAlarmStrategy, ThirdAlarmStrategy or FourthAlarmStrategy, and anything else falls through to the base strategy. The Javadoc on each strategy opens with "Strategy for TYPE_FIRST" and so on. Besides the Chinese comments, only those Javadocs, and the calls each strategy uses (getMdMbCfg, getHumanDetectCfg, getVgRectCfg, getVgLineCfg), tie a number to a feature.

The ordinal names carry no meaning. The real mapping lives only in comments and in which config calls each strategy makes. That makes it easy to pass the wrong constant when launching the activity.

I'll rename the four constants to TYPE_MOTION, TYPE_HUMAN, TYPE_AREA and TYPE_CROSS_BORDER, keeping the values 1 to 4. The comparisons in createStrategy and the four Javadoc references need the same update. "Cross border" describes the tripwire/line case the getVgLineCfg strategy handles. I'm keeping the Chinese comments next to the constants, since they are still useful.

I could also rename the strategy classes to match. That would widen the edit beyond what is needed to make the public type values readable. The classes are private, so their names matter less, and their Javadoc will now point at the meaningful constant anyway. I'll leave them as they are for now.

The constants are public static, so other classes may reference TYPE_FIRST and the rest when they build the intent extra for this activity. Those call sites still need a look and will have to switch to the new names, or the build breaks. If any caller passes a raw integer instead, nothing changes for it, because the values stay the same. Unknown values and TYPE_COMMON still go to the base strategy, whose load and save always fail.

A test should check that createStrategy maps 1, 2, 3 and 4 to the motion, human, area and line strategies as before. It should also check that 0 or an out-of-range value still gets the base strategy.